The seat-options test for the Tirupati darshan slot picks the second slot and presses Book by calling the views directly, whatever is actually on the screen. The sheet now has a terms checkbox that Book waits for, and the second slot and the checkbox may sit below the fold of the sheet's scroll view. The test should reach them the way a user would, by swiping the sheet up until each one is fully on screen. It should then check that Book does nothing until the terms box is ticked.

Today the test helpers can tap a view and idle the main looper, but none of them scrolls. So the darshan test calls performClick on the book button and uses a row tap on the slot list. That works even when the target is off screen, which makes the test greener than a real user's path. I want a helper that takes the view to swipe on (here the nested scroll view) and the view that must come into sight. It swipes until the target's global visible rect is as tall as the target itself.

The helper measures and lays out the root at the display size on each round, because otherwise Robolectric's visible rects would be stale. It returns as soon as the target is wholly shown. Otherwise it sends a down at the centre of the scroll view's visible part, then ten moves sixteen milliseconds apart that climb a third of that height, idling the looper between them. It adds one more move after a 300 ms pause before the up, so the velocity tracker sees the finger at rest and the list does not fling past the target. Then it idles a second. It stops at 20 rounds with an error rather than looping forever, and it fails early if the swiped view itself has left the screen.

The test swipes to the second slot and taps it, then swipes to the terms box. It unticks the box, presses Book and checks that the sheet is still added, which pins that Book waits for the box. It ticks the box again, presses Book and keeps the ₹1220.00 total check. The class doc's ticket reference also changes to RT-520.